The per-peer receive statistics in RtcStatistic are kept in a raw Map. Any key or value type can be put in, and a wrong value only fails at runtime with a ClassCastException inside toString(). Callers must also guess what the map holds. The map should be typed as peer id to VoiceStatRX so misuse is caught at compile time. The printed output should stay the same.

Right now voiceStatRXMap is declared as a raw Map backed by a raw HashMap. toString() iterates it by casting entrySet() to Set<Map.Entry>, and the comment warns that every value must be a VoiceStatRX or the cast throws. That warning is the real issue. The contract exists only in a comment, so a mistake by a writer turns into a crash in logging code, far from its cause. I'll declare the field as Map<Long, VoiceStatRX> with a diamond HashMap, and make the loop variable Map.Entry<Long, VoiceStatRX>. That removes the unchecked Set cast, the Set import and the stale half of the comment. Keys as Long fits the uid longs that the new StatsReporter works with. The per-field (VoiceStatRX) casts on getValue() become redundant but harmless, so I can leave them.

Because the field is public, every writer elsewhere now has to put Long keys and VoiceStatRX values. Those call sites need a check that they compile. An int key would now fail to compile instead of autoboxing to Integer. A test should check that toString() on a fresh instance still works with an empty map. It should also check that a populated entry prints in the same "[c:<key> g:... o:..." form, without assuming any order across several entries.